The request classes for user feedback, member and merchant applications, real-name verification and similar endpoints are written against request interfaces and annotations that don't match the HTTP library the app uses. They need to conform to that library's request API so these calls build and send correctly.

Today UserSubmitFeedbackApi implements ApiRequest and ContentTypeProvider. It returns its endpoint from getPath() and declares JSON through getContentType() returning ContentType.JSON, with both methods marked @RequestMarker. The HTTP layer we target (com.hjq.http) expects IRequestApi with getApi() and IRequestType with getBodyType() returning a BodyType. So these classes don't plug into it. I'm mapping each piece one-to-one. The path string and the JSON choice stay the same, and the return values take androidx's @NonNull. I'm not adding a shared base class. Each request already owns its own small override, and keeping that shape makes the swap mechanical and easy to review.

The same change has to reach every sibling request, Java and Kotlin alike. GoodsExamineAndVerifyApi's `override val path` becomes an explicit getApi(). UserSendMsgApi only takes IRequestApi, because it never declared a body type. Its comments about contentType need rewording so they refer to BodyType and IRequestType, since its contentType setter is an int message type unrelated to the body format. A check should confirm that each endpoint string is unchanged and that the JSON requests still send JSON bodies.